Callers reach the session user and tokens through a mix of accessors: getUser(), getTokens(), get(), getInstance(), getCredentials(), and several token formatters. The goal is to read them one consistent way, so that the user-info provider and similar callers agree on how the session and its token strings are obtained.

UserInfoProviderImpl currently calls UserSession.getUser() and casts the result to AgilePromoterUser. For accessToken and refreshToken it calls UserSession.getTokens() and passes the tokens through TokenValues, falling back to an empty string with orEmpty(). Elsewhere the same session is read through get(), getInstance(), getCredentials() and different formatters such as AuthTokenFormatter and UserTokenFormatter. That spread is the real problem. I am settling on Kotlin properties, user and tokens, on UserSession, with TokenValues giving the token strings. From Java these show up as getUser(), which explains the Java callers.

In this file I only switch to the property access. The throwing cast, the empty-string fallback and the idUnidade/id conversions stay as they are. The other callers need the same update, including the basic-auth fallbacks, which now read user!!.login and password. A test should check that missing tokens give empty strings and that the token values match the underlying token fields.